The generated view-binding classes, such as ProListItemMemberRecommendBinding, mark their nullability with annotations from a package called only `c` (`c.NonNull`, `c.Nullable`). It is unclear what that package is, and lint, IDE null-checks and Kotlin callers probably do not recognise it, so the nullability contract of `getRoot`, `inflate` and `bind` is lost. The bindings should carry the standard AndroidX nullability annotations so tools and callers see the same contract. Runtime behaviour must stay exactly the same.

This binding wraps a single BaseTextView root. The field, the private constructor, `getRoot`, both `inflate` overloads and `bind` all carry `@c.NonNull`, and the three-argument `inflate` marks `parent` with `@c.Nullable`. Those annotations have no effect at runtime. Their only job is to tell static analysis and Kotlin interop what may be null, and a package named `c` is probably not one that tooling knows. So the fix is to switch every occurrence to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each one in the same position.

This file writes every type fully qualified (`com.galnera.widget.base.BaseTextView`, `android.view.LayoutInflater`) and has no imports beyond `com.galnera.R`. So I will use the fully qualified annotation names rather than add imports, to keep the file's style. The chapter binding uses short names because it already imports everything. The class still implements `k0.ViewBinding`, and I am leaving that as it is in this file. Whether it should move to the AndroidX interface, as the chapter binding does, needs a separate look. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, but if it is missing, every converted binding fails to compile.

Nothing in the method bodies changes. `bind` still rejects a null root with an NPE that names the parameter, and `inflate` still inflates with `attachToParent` false before deciding whether to attach. A test should check that the class compiles, that `bind(null)` still throws that NPE, and that `getRoot()` returns the view that was passed in. A lint or Kotlin-interop check should report `getRoot` as non-null and `parent` as nullable.